Under Robolectric the app's MediaController cannot reach the app's media session. When code binds to MediaPlayerService, nothing answers the bind, so player controls, the session and anything that depends on them go untested or hang. The test host should act like Android here. The first bind should create the real MediaPlayerService and connect to its session. Each test should still begin as a fresh process, so a service left over from an earlier test must not leak into the next test.

HostApp already resets the per-test "process" in onCreate. It stops Koin, clears WorkManagerImpl's default instance and delegate, and creates the manifest's content providers before calling super.onCreate(). Robolectric's shadow application does not start services on bindService. So a MediaController that binds with MediaSessionService.SERVICE_INTERFACE gets no binder, and the connection to MediaPlayerService never happens.

I'll register a binder for the MediaPlayerService component through shadowOf(this).setComponentNameAndServiceForBindService. The service must not exist until someone actually binds, as on a device. So I'll hand over a small Binder whose queryLocalInterface forwards to a lazily built real binder. On first use it builds the service with Robolectric.buildService and the session-interface intent, calls create(), and returns the result of onBind. The ServiceController goes into a companion field, which outlives the app instance. The next test's HostApp.onCreate can then destroy the previous service, the way a process death would, and clear the field. I wrap the destroy in runCatching. By then that test's receivers are probably unregistered already, and teardown could throw.

Forwarding only queryLocalInterface is enough if the Media3 controller resolves the stub in-process. That still needs a check, and transact-based paths would fail. The test classes that depend on this (StartTest, OnboardingTest, MainHostActivityTest, RunApp) need @Config(application = HostApp::class). A test should show that building a MediaController connects to MediaPlayerService's session. It should also show that a second test in the same run starts with a new service and no error from the previous one.